In the sign-up flow, the worker that checks a registration verification code is called SendVerifyCodeTask, which suggests it sends a code. On the forgot-password side, a thread is named SendVerifyCodeThread2. These names mislead readers. Each class should be named for the screen it serves and the job it does.

In SignUpClickListener, both branches construct SendVerifyCodeTask(activity, type, accountNum, vcode) and call start(). That class's own doc says it checks a registration verification code off the UI thread and reports through postMessage codes 11, 21, 10 and 12. So it checks a code, while its name says it sends one. The password-reset worker SendVerifyCodeThread2 has a number suffix that tells nothing about where it is used. I am renaming rather than merging the classes, because the two take different constructor arguments and post different message codes. The sign-up thread becomes SignUpCheckVerifyCodeThread and the reset thread becomes ForgetPassSendVerifyCodeThread.

Nothing in the behaviour changes. The constructor signatures, the fixed type (1 on this page, 2 on the email page) and the start() calls all stay as they are. Besides the two class files, the call sites in SignUpClickListener and ForgetPassActivity need updating. So does the doc comment in CheckVerifyCodeThread, and the comment above the call in this listener. Other references to the old names probably still need a search. No new test is needed; the build compiling cleanly is the real check.